Arrows fired by the Arrow Blaster and by the five special bows are spawned with no owner. As a result, kills and damage from these projectiles are not credited to the player who shot them, which affects things like kill credit, death messages and ownership-based behaviour. Each of these projectiles should record the shooting player as its owner, and the tests should confirm this for both the Arrow Blaster and the bows.

Right now `GodlyWeaponsModEntities.shoot` positions the arrow at the player's eye height, aims it along the look vector at power 3, and adds it to the level. The Arrow Blaster procedure builds each `Arrow` inside its anonymous `getArrow` helper and sets damage, knockback and piercing on it. Neither path ever sets the owner. So `m_19749_()`, the projectile's owner getter, probably returns null, and the game cannot link the hit back to the player. The fix is to call the owner setter `m_5602_` with the shooter. In `shoot` I pass the `Player` argument. In the blaster procedure I pass `_shootFrom` in each of the four arrow-building blocks. I set the owner right after construction and before any positioning or velocity call, so it is in place by the time the entity is added to the world.

The existing tests check type and velocity but not the owner. I will extend them so each spawned entity, cast to `Projectile`, reports `player` as its owner. For the blaster, that covers all four server-side arrows, each with z-motion 10.0. For each bow, it covers the newly spawned projectile alongside the entity counts, the type and the 3.0 motion. The client-side use should still spawn nothing in the client level. The renderer check then receives the `Projectile`-typed variable, which is still an entity, so it keeps working. I need to import `Projectile` in the test.